When the server answers a chat send with anything other than success, the message just sits in the conversation looking like it is still sending, and nothing lets the user retry. A send that the server refuses should show as a failed message that can be tapped to send it again, the same as a send that fails outright.

Right now the onSuccess handler in ActivityConversation acts on the response status. On status 0 it hands the response to the login check. On status 1 it pulls new messages. On any other status it shows a "dofail" toast. In every case the local OrmMsg keeps the msgID "-1", so it stays marked as pending. That is fine on 1, because refresh() reloads the list, but on 0 or any other status the row never moves. Failed rows are the ones holding "-2", and tapping one of those resends it. So whenever status is not 1, I set the msgID to "-2" and call notifyDataSetChanged on mConversationAdapter. A single check after the status branches already in the handler is simpler than handling it per branch. The JSON-body onFailure overload probably does not call the String one, so I add it and have it delegate to the String version. That way error responses with no body or a JSON body also take the existing failure path.

The new test logs in, sends "Hello?" to user 999, and waits until the row becomes "-2". It then taps the row content and checks that the ID goes back to "-1". Finally it waits for "-2" again, which shows that the retry is refused the same way.